The use case that deletes the notifications token on logout no longer matches the notifications repository. The repository's result type and argument names have changed, so the use case should build again. It must still send the current FCM token and Firebase installation id to the backend.

Right now DeleteNotificationsTokenUseCase imports ApiResult from app.result. It fetches the installation id and the messaging token, then calls repository.deleteNotificationsToken with a named argument target. The request is built with named fields token and installationId. The repository now uses an ApiResult from app.status, a plain success flag, while Result still comes from app.result. It reads body.token and body.identifier, so its parameter is probably named body and the request's second field appears to be identifier, not installationId. I switch the import, rename the argument to body, and do the same in UpdateNotificationsTokenUseCase so both use cases stay in step.

For the request I pass token and id positionally instead of renaming the second named argument. That way the call no longer depends on the field name. The risk is that both values are strings, so a swapped order would still compile. I need to confirm the constructor takes token first and then the installation id. A test should pin down that the token and the installation id reach the repository in the correct fields.